The shop detail screen still drives loading with its own calls to show a spinner, show images and show a load error. Other screens around the shop visit images now follow a shared fetching, ready and failed flow. This one should report its fetch progress the same way, so that loading, success and failure behave consistently across screens.

Today ShopDetailActivity.fetchData calls showLoading before starting doAsync. If the result is successful, it sets editable from the result and maps the returned images to Base64ImageData under Base64ImageManager.CACHE_SHOPS, then passes them to showImages. Otherwise it calls showLoadError. The shared lifecycle from ShowImagesActivity is probably onFetchingData, onDataReady and onFetchDataFailed, which the category list and CoverLoader already use. Routing through those hooks lets the base class handle the progress and error UI in one place, instead of this activity calling the display helpers directly.

I'll replace the three calls one for one. The catch is that onDataReady probably takes a mutable list, so I have to turn the mapped list into a MutableList. A null images field still falls back to an empty list. A test should check that a successful result produces onDataReady with the mapped images and keeps the editable flag, and that a null or unsuccessful result produces onFetchDataFailed.